The physical stock count screen can't be reached from the dashboard menu, and the count flow does not work end to end. A user should be able to create a stocked product with an opening stock, open the stock count from the menu, enter a counted quantity that differs from the books, save and reconcile it, and then see the product's stock on hand equal the counted figure. This matters because a physical count is the only way to correct stock that has drifted from the records.

The dashboard's menu switch has no case for 1152, so that entry falls through to the default and does nothing. Behind it the pieces don't fit together. ReconciliationViewModel publishes its rows through an unclear `n` call instead of `postValue`, which it needs because the cursor is probably read off the main thread. ReconciliationViewModel2 calls `updateRecalcDate` and `insertOrUpdateAll`, which I still need to check against ReconciliationDao. The DAO also has no query that lists stocked products with their count for a date.

I'm adding that query to the DAO. It returns products that are enabled and have `enableInvoice = 1` for the org, plus any count already entered on that date (`reconcileQty`, -1 when there is none) and a calculated stock. I'm computing the calculated stock in SQL so it matches `getRemainingStockList`: start from the latest count before the date, then add the movements after that count up to the date. Types 0, 1 and 3 count as stock in, other types count as stock out, and types 88 and 99 are ignored. If a product has no earlier count, every movement up to the date is included. A separate method moves a count to another date and sets `pushFlag` to 2. The view model calls that method, and it saves rows through `insertReconciliationEntry`.

The test should cover the whole path. It creates "Blue Pen" with the stocked switch on, opening stock 10 at rate 5, and checks that the stock is 10. It then opens menu 1152, waits for the list adapter to fill, enters 7 in the first row, saves and reconciles, and checks that the stock is 7. A small helper reads the stock from `getRemainingStockList` and returns -1 when the product is missing.